A story opened from the home list shows its text, but the toolbar on that page does nothing useful. Bookmark, comments, listen and text size all work on the other detail pages, and here they have no story to act on. Choosing a new text size leaves the story's text unchanged. Readers expect these actions to behave the same on every story page. The page should load the story's detail so that bookmarking, comments and listening act on it, and a text size change should resize the visible story.

Right now the story page's `refreshFontSize` is empty and `buildDetailRequest` returns null. The segment that renders the story gets its load parameters from this fragment and draws the text. The fragment itself never holds a detail item, though. The inherited toolbar actions (bookmark, comments, listen, text size) all read `getDetailItem()`, so on this page they have nothing to work with. A text size pick reaches `refreshFontSize` and stops there. Every symptom comes from those two overrides doing nothing.

For text size, the story text belongs to the segment, so the new size has to reach the segment. The article show component exposes a font size change subject, and I can get to it through the activity as an `ArticleShowComponentProvider`. The dialog stores an int under "fontSize" in the shared tracker. I'll read it with a default of 1 and map it the way the pager does when it opens: 0 means SMALL, 2 means LARGE, anything else means NORMAL. Then I push a `FontSizeChange` with that type. Having the fragment re-layout text itself would bypass the segment and drift from how the pager applies sizes, so I'm not doing that. I also guard against a null activity, because this can be called after detach.

For the detail item, I'll send a `RawJsonPostRequest` for `NEWSDETAIL` against `sectionUrl`. I override `createModel` so the model gets set up with the feed urls, an empty list, and the DFP/CTN choice from `CtnPersonalisedAbManager`. I'd rather mirror how the other detail pages build their models than parse by hand. The request needs `urls`, and those come from the publication feed. So in `bindViews` I load the publication for `pubLang` through `getPublicationsManager()` and have the fragment implement `PublicationsListener`. In `onPublicationReady` I take the urls from the feed entry. A page opened from the bookmarks already has its item, so it goes straight to `startLoad`; any other page waits for the config via `loadWhenConfigReady`. The remaining listener callbacks can stay empty for now. Whether the publication error case needs handling is still worth a look.

When the request succeeds and the result is a `NEWSDETAIL`, I set the detail item and check its bookmark status by UID so the toolbar icon shows correctly. Then I call `startLoad` and pass the result on to super. Edge cases: callbacks can arrive after the activity is gone, so `onPublicationReady` checks `getActivity()`. `onRequestSuccess` should only act on `NEWSDETAIL` results so that other responses still go through the base handling untouched.

Some things outside this fragment need to line up. The base fragment's options handling should route the bookmark and share items, and the bookmark save and delete should key on the publication code rather than the short name, so that this page's bookmarks match the bookmarks list. The comments gate currently returns early for a reader who isn't logged in. It should check instead whether the sign-in component is enabled, and ask for sign-in on the comments screen itself. The comments test should then cover that posting while signed out opens the sign-in, and that a stored user's comment reaches the feed server.

A test for this page should open a story from the home list against the local feed server and wait for it to load. It should then drive each toolbar action. Bookmark should save the story so the bookmarks list shows it. Comments should open the comments screen for this story. Listen should speak the story through the text-to-speech service. A text size choice should change the size of the rendered story text.